The landmarks landing fragment no longer builds. Its anonymous callbacks and scroll listener reach back into the fragment through static helpers that take the fragment as their first argument, but several of these calls use helper names the fragment does not provide. The names used are the flash-sale loading-state setter and the window-visibility check. Sibling landing fragments (housewares, electrical, beauty) have the same kind of mismatch in their own helper calls. I want this fragment to compile again with its behaviour intact: when flash sale data arrives, the fragment should still scroll to the flash sale section, and the impression and visibility checks in the scroll listener should keep working.

Inside the fragment, callbacks reach private members through static accessors that take `LandmarksLandingFragment.this` as their first argument. Two families of these calls do not resolve. Both flash sale success paths end with `setFlashSaleLoadingState(LandmarksLandingFragment.this, false)`: the older `flashSaleView` repo path and the `mFlashSaleRevampView` path. Every visibility check goes through `isViewVisibleOnWindow(LandmarksLandingFragment.this, view)`. That covers the item impression check earlier in the file and the long chain in the scroll listener: live show slider resume and pause, news banner on-screen state, personal banner ad, header mall slider, advance promotion box, top picks, mechanic review and divider, store of the day, blog content, flash sale, best deals banner and all-promotion view.

For the visibility checks, the fragment's accessors use prefixes such as `get`, `is`, `set` and `has`, and `accessIsViewOnWindow` is the name the rest of the fragment's accessor set expects. I will point every one of these call sites at it. I still need to look at it to confirm it wraps the same window-attachment check the old name implied. If it only tested visibility flags, the impression-once logic would fire too early. The call shape stays the same, fragment first and view second, so none of the surrounding conditions change. That includes the zone id comparison for the live show slider and the show-flags that make each section ping only once.

The flash sale case is different. The intended behaviour after the views are populated and made visible is to scroll to the flash sale section, and the fragment has an instance method, `ScrollToFlashSale(boolean isOnTopMostFragment)`, for that. Its capitalised name is unusual, but I will leave it alone rather than rename a method other code may call. I will add a small static accessor beside the others, under the existing comment "Accessors the inner and anonymous classes call", that forwards to it. Both call sites keep passing `false`, so the argument they pass does not change. I could inline the call from the anonymous class instead. I prefer the accessor because many callbacks in this file go through one, though the scroll listener also calls fragment methods such as `isOnTopmost()` and its ping methods directly.

I also have to watch the edge cases the comments describe and leave them alone. In the flash sale visibility block, an early return exits the whole `onScrolled` pass and skips the best deals and all-promotion checks on that pass. The best deals banner sets its flag before pinging. The advance promotion flag is set even when the landing data is null. The header's `pbaView` and `mHeaderMallSlider` are passed without a null guard. Whatever the accessor does with a null view should behave as before, which I should confirm when I read it.

The other landing fragments need matching fixes. In housewares, `checkViewOnWindow` needs the fragment argument, the ad merge call needs the insert accessor, and the pink box flags need their accessor names. In electrical, `callIsViewOnWindow` needs the fragment argument. In beauty, the live show slider's `setupPlayer` and `updateLiveShowList` take an extra argument. Further files probably need similar alignment, and I will check that the whole module compiles, not just this class.

For tests, compiling is the first bar. Beyond that, a test should pin down that each flash sale success path ends by calling `ScrollToFlashSale` with `false` after the view becomes visible. A second test should check that a scroll pass with a view attached to the window pings its impression exactly once and sets its flag. A third should check that the live show slider resumes only when visible and in the current zone, and pauses otherwise.